Request classes are inconsistent with each other. They name the HTTP method enum through different owners (ApiRequest, Endpoint, NetworkRequest and others), build paths with different helper types, and give the response-builder hook different names. Bring MutualFriendsRequest in line with one shared convention so request code reads uniformly and compiles against a single base API.

MutualFriendsRequest calls its super constructor with ApiRequest.HttpMethod.GET and wraps "/mutual_friends/%s" with the userId in a ProtoRequest.Path. It overrides createResponseBuilder to return UsersResponse.newBuilder(). The sibling request classes are moving to one shape: HttpMethods.HttpMethod for the verb, ProtoRequest.FormattedMessage for the templated path, and newResponseBuilder as the override. If this class keeps Path and createResponseBuilder, its @Override will probably no longer match the base hook, and the builder would never be picked up. I could keep old aliases in the base class, but that keeps the naming drift I want to remove. So I only switch this class to the shared names and leave the behaviour alone.

The path template, the userId argument, the null body, the true flag, and the RELATIONSHIP_FIELDS detail includes all stay the same. Every other subclass, and the base class, has to move together, so the remaining callers of the old names still need a check. A test should confirm that the request resolves to GET /mutual_friends/{id} with the relationship includes attached, and that newResponseBuilder returns a UsersResponse builder.